Every line that goes through Logger8 is written under its fixed default tag. Callers cannot name the subsystem a line comes from, so logcat and any planted sinks get one undifferentiated stream. The logger should let a caller give the next line it logs a tag of its own, chainably and in the style of Timber's Forest. Untagged lines should keep the default tag, and other threads must not be affected.

Today Logger8 is a final class with static level methods and a private constructor. Its writer builds the text and then passes DEFAULT_TAG to Log.println when no sinks are planted, or to each planted Sink. No caller can change that tag. A static setter would be the obvious fix, but one global tag would leak across threads and across later lines. So I keep the pending tag in a ThreadLocal and consume it exactly once. The writer reads it, removes it if it is present, and falls back to DEFAULT_TAG otherwise.

Logger8 will extend the new LogFacade and override its abstract tag method, returning this so calls can chain. That only works through an instance, and I expect the shared Logger8.INSTANCE to serve it. I still need to confirm that field exists or add it. Caller-frame skipping for LogFacade should also get a look. One edge case is that a thread which tags and never logs keeps the tag until its next line. Tests should pin four things: a tagged line reaches sinks and Log.println under that tag, the following line reverts to the default, a tag set on one thread does not affect another, and behaviour is unchanged when no tag is set.